Building a TestScript from the connector's input parameters leaves a "contentReferenceAttrPrefix" entry behind in the caller's parameter map. After building, the map holds whichever prefix the test or teardown action builder set last. If the same map is used again, for example to rebuild the resource, the setup action reads its operation fields under a test or teardown prefix and not under its own "setup.action.*" keys, so setup content comes out wrong or missing. The shared map should be left the way the caller supplied it, so that every build reads each section's own keys.

Right now the test action builder puts "contentReferenceAttrPrefix" into the shared connectorInputParameters map. It sets it first to the operation prefix, the parent prefix plus "test.action.operation.", and then to "test.action.assert.". The teardown builder sets it to "teardown.action.operation.". Both then call getTestScriptSetupActionOperation or getTestScriptSetupActionAssert, which read fields under that prefix. Neither builder clears the entry afterwards, and the comments even say the change outlives the call. The only thing keeping setup correct today is that init calls setSetup before addTest and setTeardown. Any second build from the same map makes setup read under a leftover test or teardown prefix.

The simplest fix is for each builder to remove the key once it has built its components: after the assert in the test action path, and after the operation in the teardown path. I could instead copy the map per section, but that changes what the helper methods see and costs allocations for one key. Pushing the prefix as an argument would mean reworking the shared helper signatures. One catch is that removing the key drops any value the caller put there, whereas saving and restoring it would keep it. The existing comment on init already expects the caller to be able to supply this key for setup, so restoring the prior value may be worth a look. For now, removing it fits the current use. The comments in init and in both builders need rewording so they no longer claim the write outlives the call or that call order is what protects setup.

A test should build a TestScript twice from the same parameter map, with setup, test and teardown keys present. It should assert that setup's operation fields match the "setup.action.*" values both times. It should also check that after init returns, the map holds no "contentReferenceAttrPrefix" unless the caller supplied one.